In the chapter directory screen, picking paper B in the A/B paper dialog opens paper A instead, with only the type set to "02". Choosing B should open paper B's own ID, so students get the paper they actually selected.

In the A/B dialog callback, the "01" branch puts finalPaperAID and type "01" into the intent. The "02" branch also puts finalPaperAID, with type "02". So a B choice opens with A's ID and only a different type, and the next screen probably loads paper A's content. The cause is a copy-and-paste slip: only finalPaperAID was captured for the anonymous CallBack. That was done because paperAID is reassigned in the loop, and the existing comment says a non-reassigned local is needed before the callback can capture it. paperBID probably gets the same treatment in the loop.

The fix follows the existing pattern. I capture paperBID in a final local, finalPaperBID, next to finalPaperAID, and use it in the "02" branch. I can't just reference paperBID directly, because it isn't effectively final. The "01" path stays as it is. A test should open the dialog, choose "02", and check that the intent carries B's ID. An edge case still needs a look: what happens when paperBID is empty, for example when a chapter has no B paper.